The trip screen misbehaves in several ways. If the trip details come back before the map is ready, the trip is marked cancelled and the screen closes. When the server refuses a payment-mode change, the wrong mode is shown afterwards. The ETA share button stops working after a failed or completed lookup, measures from the pickup rather than the driver's position, and ignores a destination the rider has just changed. Status sounds never stop. The progress spinner stays up when the trip fetch fails or no Stripe card is set up. All of these should behave correctly.

The most serious bug is in fetchTripDetail. Its success branch runs only when saveTripDetails returns true and googleMap is not null. Every other case falls into the else branch, which dismisses the dialogs, marks the trip cancelled and leaves the screen. googleMap stays null until onMapReady runs, so a fast server answer on a first open kills a live trip. I want to keep the case where saveTripDetails returns false as it is, and add a separate branch for googleMap being null that does nothing. onMapReady then fetches again when tripResponse is set, because that means an earlier answer was dropped. I prefer fetching again over caching and replaying the answer, since the second fetch sees the latest state. If the answer arrives after the map is ready, the normal path runs once and no second fetch happens.

For payment mode, the revert on a refused change reads CurrentTrip's stored payment mode. The cash and card buttons have already written the requested mode there, so deriving the revert from the singleton depends on what was stored last, and the wrong mode gets shown. The request already holds `mode`, so the revert should show the opposite of `mode` directly. The test should click card after a refusal, see card at once, then see cash come back, and check that the stored payment mode reads 1.

In shareEta, etaShareEnabled is cleared at the start. It is set back only on the early-out branches and in shareText. When the distance request fails, or parseDistanceMatrix returns null, nothing re-enables it and the button is dead. Setting it back in both onResponse and onFailure of fetchEtaAndShare covers every path. The ETA is also computed from pickupLatLng, which is wrong at status 6 when the driver is already moving. I'll use providerLatLng and fall back to the pickup when no provider position is known yet. There is a related problem: after a successful destination change, the field destinationLatLng is never updated, so a later share still uses the old destination. Assigning the new value on success fixes that.

The sounds never stop because SoundPool.stop takes the stream id that play returns, but the code passes the loaded sound id. I'll store the play result in one field. A single field is enough because soundPlaying already allows only one sound at a time, so both stop methods can stop that stream.

Two paths leave the spinner up. When the client secret is there but Stripe is not added, the toast shows and the progress dialog is never dismissed. The trip fetch's onFailure only logs. Both need AppUtils.dismissProgress. On a failed first fetch, the fragment should stay open rather than close.

For tests, I'll delay the map handover so the trip answer lands first, then check that the fragment is still there and isTripCanceled is 0. For a failed first fetch, the test checks that the spinner goes away and the fragment stays. For ETA, an unreachable maps base URL followed by a working share should show the button is enabled again. After moving the driver, the shared time should reflect his position rather than the pickup. The test base probably needs helpers to make the server unreachable and to detect the spinner dialog.